The order list, home, news, posts and mine fragments all extend BaseFragment2 right now. They should move to the project's lazy-loading base fragment instead. Tabbed pages would then stop doing work for fragments the user is not looking at, and every list fragment would follow the same lifecycle.

RabbitPeizhenOrderListFragment extends BaseFragment2 with its presenter type. Its siblings do the same: HomeFragment, NewsListFragment, PostsListFragment, MineFragment and the Yixie, Peizhen, CatPeihu and Xiaoyaoxiang order list fragments. These are mostly paged lists behind tabs. The framework has a BaseLazyFragment in the same base package, and it is probably meant for exactly this case. So I will swap the import and the superclass in every one of these fragments at once, rather than keep BaseFragment2 and add visibility checks to each fragment by hand. That keeps one lifecycle model across them all.

The generic presenter parameter and the implemented interfaces stay as they are. I still need to check whether BaseLazyFragment declares different abstract hooks. If it does, the overridden methods such as setupFragmentComponent and the data-loading entry point, plus any first-load request made in initData, may need to be renamed or moved. Otherwise the first page could load twice or never. A test should confirm that a tab which has not been shown sends no request, and that it loads its first page once when it is first shown. Refresh and paging should work as they did before.